The Kotlin screens that read the profile and API response models still call Java-style getter methods (getUID(), getErrorCode(), getRC(), getRCM() and similar). The models are moving to plain Kotlin properties, so these call sites need to read the properties directly, or the app will not build. The PIN change screen must keep working exactly as it does now. The old PIN is still salted with the user id and the date, and response codes "0000" and "0011" and error responses must behave as before. Nothing users see should change.

In the PIN fragment, the old PIN hash is built twice by the same rule: sha256 of sha256 of the checked PIN, the profile's user id and the date string. The id is read with preferences.getDetailProfile()?.getUID(). The change-PIN result handler reads getErrorCode(), getErrorMessage()?.getIndonesian(), getRC() and getRCM() from the response. If errorCode is set, it shows the Indonesian message. On "0000" it saves the PIN and fingerprint state and posts the event. On "0011" it shows the session dialog. Anything else shows the RCM text. The models are probably declared as Kotlin properties named uID, errorCode, rC, rCM and errorMessage.indonesian, so the getter calls stop resolving.

I could add the getX() methods back onto the models. That would leave two ways to read every field and would fight the property style the rest of the code is moving to. The other screens are also switching to property syntax: Jastel's nAME, kDAREA, nOPEL and sWREF, the donation fields, and DataFavorite assignments. So I switch every call site to property access. The odd casing, like uID and rC, is whatever the models declare, and I keep it as it is.

The null handling must not change. If getDetailProfile() returns null, the safe call still puts "null" into the salt string, as before. errorMessage?.indonesian can still pass null to the dialog. The mActivity!! assertions stay. Other callers of these models still need a look. A test should check that the old-PIN hash for a given PIN, uID and date is the same as before. It should also check that each response branch still runs: errorCode, "0000", "0011" and the fallback.